The popular-category card list still depends on a set of leftover helper packages: its own click-callback interface, a colour-lookup compat wrapper, the old trending item type, and the old preview, ui and views package locations. The rest of the app is moving to standard AndroidX and Kotlin types and to consolidated app packages. The adapter should work with the shared trending item model and with a standard Kotlin two-argument function as its click listener. Binding, recolouring and click behaviour should stay the same, so callers only need to pass the new listener type.

Today PopularCategoryAdapter is a ListAdapter built on ListConfig(11). For each position it gets the item, fails early with requireNonNull, and casts the item to TrendingItem. It marks the title as selected and sets its text from trendingItem.title. When feature equals "popular" it recolours the title using ContextResources.getColor. It then sets the icon from trendingItem.icon. The listener is a ClickCallback. All of these types come from packages that the related files are also moving away from. CategoryAdapter, for example, is switching from ClickCallback and ContextResources to Function2 and ContextCompat, so this adapter has to follow the same shape.

I'll swap each dependency for its replacement. ContextResources.getColor becomes ContextCompat.getColor with the same resource id. That keeps the "popular" colouring identical, and because feature is final there is still no reset path to worry about. ClickCallback becomes kotlin.jvm.functions.Function2 on both the field and the constructor. The item type becomes app.trending.ViewItem, whose display text field is name, not title, so the setText call has to read trendingItem.name. ListConfig and PreviewClickListener move to app.list, and StringFormat and ViewBinder move to app.format and app.views. I considered keeping a thin ClickCallback shim, but the sibling adapters are going straight to Function2, and one consistent listener type is simpler for callers.

The click wiring further down captures the position and item at bind time and calls the listener. It now has to call invoke with two arguments and no longer the old callback method, so I need to check those lines and PreviewClickListener against the new type. The construction sites of this adapter also need to pass a Function2, and any code that submits TrendingItem lists must now submit ViewItem. The TrendingCategoryFactory builds ViewItem lists, which probably lines up.

A test should check these points. A "popular" adapter colours the title with resource 2131034142 and other features leave the colour alone. The title shows ViewItem.name and the icon is set from the item. A click calls the Function2 with the bound position and item. A null item still fails at requireNonNull.